The API factory classes in the `api` package, SignUpApiFactory among them, are written against unqualified `parameter`, `scope` and `FactoryScope` types instead of Koin's real classes. They do not line up with the DI library the project uses. They should build against Koin's `Scope` and `ParametersHolder`.

Right now SignUpApiFactory implements `Function2<FactoryScope<*>, ParametersHolder, SignUpApi>`. It imports `ParametersHolder` and `FactoryScope` from bare `parameter` and `scope` packages, and it explicitly imports `kotlin.jvm.functions.Function2`. Its invoke fetches Retrofit through a three-argument `get<Retrofit>(null, Retrofit::class, null)` call. That shape does not match Koin's public API. Koin definitions take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `Scope.get` is normally called through the reified inline `get<T>()` with default qualifier and parameters.

So I am switching the receiver type to `Scope`, importing both types from `org.koin.core`, and dropping the explicit `Function2` import since Kotlin resolves it anyway. The lookup becomes `module.get<Retrofit>()`. The behaviour stays the same: a fresh `SignUpApi` proxy is created from the scope's Retrofit on each invoke. I am not changing the `Lambda<SignUpApi>(2)` base class or the companion instance. The sibling factories (Ads, Virtual, Polls, Machine, Wallet, Loyalty, Partner, CustomApp) need the identical edit. Whatever registers these factories probably also needs a look. A test should resolve SignUpApi from a Koin module that provides a Retrofit.